The area abilities each repeat the same logic for finding nearby living targets: a bounding-box entity query, a LivingEntity check and a distance check. This duplication appears in the World Eater, Rabbit, Portal Demon and Ice Age packets. We want one shared way to gather nearby living targets, so radius handling stays consistent and is easier to change.

In UseWorldEaterAbility2Packet, the damage loop asks the ServerLevel for every entity in the player's bounding box inflated by RADIUS, excluding the player. It keeps only LivingEntity instances whose distanceTo(player) is within RADIUS. Each of those targets is registered through ClassAbilityHandler.registerAbilityDamage and then hurt for DAMAGE. The Rabbit earthquake and the Portal Demon abilities do exactly the same thing, and the Ice Age light field adds its own Enemy/Player filter on top. I'd rather have ClassAbilityHandler provide a single nearby(player, radius) helper that returns the filtered LivingEntity targets and iterate over that. Per-ability extra filters stay at the call sites. That is cleaner than keeping a copied loop in each packet.

The helper has to keep the same semantics as before. It must exclude the caster, use the inclusive <= RADIUS distance check, and measure distance from the player. Otherwise the damaged set would shift. Once the loop no longer names Entity, its import goes away here. The `level` local is probably still needed for the block destruction below. A test should check that a living entity just inside the radius is hurt and one just outside is not. It should also confirm that the caster itself is never hurt.